The loader behind the liturgical calendar screen is named LiteratureLoader, but it reads the documents of a liturgy collection, not literature. The misleading name makes the code harder to follow. Give it a name that matches what it loads, and update every reference to it.

LoadEffect dispatches on kind. Kind 0 runs a WeeklyQuizLoader and kind 1 a LeaderboardLoader. Kinds 3 and 4 collect pager-tab followers, and the default branch, which covers kind 2, casts the loader to LiteratureLoader and awaits load(). The liturgical screen builds LoadEffect with kind 2 and passes in a loader holding the collection path from liturgyMenu, which it reads once from Firestore. The name "Literature" suggests a different feature, so I'm renaming the class to LiturgicalListLoader. It describes what the class does: it produces the list for the liturgical screen.

This is a pure rename, and the dispatch logic stays untouched. Kind 2 still falls to the default branch, only with the new cast. I need to update the class declaration, the import and the construction in the liturgical screen, the javadoc in both places, and the cast here. I should also search for any other references, since a missed one fails to compile or, through a reflective use, at runtime. A test only needs to confirm that kind 2 still invokes the loader's load() correctly.